A newly created group starts with no departments and no positions. Nobody can apply to it through the join form until the owner sets up at least one department. When a member is assigned, there is also no position to give them unless the owner adds one first. Every new group should come ready to use, with a default department named 综合部 and a default position named 干事. Then people can apply right away and members always have a valid role. The group's department list should show the default department first, followed by any the owner adds.

Right now the membership tests have to call add_structure before opening the apply form, because the department picker has nothing in it. The member-update test also calls add_position to get "主编" before it can assign a role. Both steps exist only to work around the fact that creating a group seeds nothing. I want creation itself to seed 综合部 as a department and 干事 as a position. I prefer that over making the client fall back to a placeholder when the lists are empty. A server-side default is real data: get_structure returns it, applications store it, and member rows carry it, so every screen agrees.

The apply tests can then drop their add_structure calls and use 综合部 directly. The member-update test keeps its 编辑部 department but no longer adds a position. So the row it reads back from get_all_verfied_users should report fpname 干事, and the reloaded list should contain 编辑部 and 干事. That relies on the update flow probably picking the first available position, which is now the default. I still need to check that against the picker code. The "填写信息不完整！" check still has to fire when no department is picked, even though one now exists.

The seeded department also shifts indices. In the admin tests, departments the owner adds now sit after 综合部. Cell positions and get_structure indices move up by one, and the expected count after the rename-and-delete test grows from 1 to 2. The duplicate-name check should treat 综合部 like any other existing name. Tests should pin down the seeded pair, the shifted ordering, and the assigned default position.